The contest detail screen tests wait for a contest's name ("Mega Contest", "Head to Head") to appear before acting. With the contest card now led by its prize pool, that wait may never be met. The tests should wait for something the card reliably shows: the contest's prize pool amount. That keeps the share-code and full-contest checks meaningful.

Two tests in ContestScreensTest open CashSingleLeagueActivity and poll screenText until the contest's name is visible. The first then taps sharecontestcode and expects ShareContestActivity. The second asserts that join and joined are both GONE for a full head-to-head contest. The card is being reworked so its prize pool reads as the contest's amount, like "Prize Pool | ₹3700 | Entry Fee", with no second prize item. Once that happens the name is probably not a dependable sign that the screen has loaded, so the `until` may time out even though the data has arrived.

I'll make each test wait for the contest's amount instead: ₹3700 for 1001-mega and ₹45 for 1002-h2h. These are the same figures the other updated tests in ContestsTest and PushTest use for these contests. The assertions that follow stay as they are. The point is that they run only after the contest's data has loaded onto the screen. I'll write the rupee sign as \u20B9 so the test matches the rendered text.